The intro movie screen depends on the splash activity having run first. If it is recreated in a fresh process, its settings handle is null and it cannot record that the intro was played. A tap arriving together with playback completion can also open the next screen twice. Both should be fixed.

MovieActivity writes the played flag through PelveVan.mSettings, a static field that PelveVan sets in its own onCreate. When the system restores MovieActivity in a new process, that field is null, so the edit call fails. I open the preferences by name with getSharedPreferences(PelveVan.APP_PREFERENCES, MODE_PRIVATE) instead. It is the same file, and it has no ordering dependency. I leave mSettings in place for its other users and update its comment in PelveVan. A test should set mSettings to null, play the movie through, and check that APP_PREFERENCES_COUNTER reads true.

The second problem is that both onCompletion and onTouchEvent call finish and then route onward. So a tap during completion, or a second tap, launches the next activity twice. I guard both paths with isFinishing(), so whichever runs first wins. The same pattern exists in Cocos2dxVideo and PelveVan, so they get the same guard.